The comic app's model classes mark their JSON field names with an annotation imported as `com.b.b.f`, whose origin is unclear. PostCommentModel and the related remote and cache models should use Gson's standard field-name annotation, so the code reads clearly and the JSON keys stay the same.

PostCommentModel maps bookId, chapterId, type and content to "book_id", "chapter_id", "comment_type" and "comment_content" through `@f(a = ...)`. It is unclear what that annotation is or whether our serializer honours it. I will replace it with Gson's `@SerializedName`, passing the same string as its single positional value. I will not wrap or alias `f`, because that would keep the unclear name in place. Every key string has to stay exactly as it is, or the server payload changes. Every parameter has a default, so a no-argument constructor is still generated.

The same import and annotation appear across the remote and cache model packages. Some use the named `a =` form and some pass the value positionally, and they all need the same swap in this change. The build configuration still needs a look to confirm that Gson is a declared dependency. A test should serialize PostCommentModel and check the four key names. It should also deserialize sample JSON back into the expected property values.